Paging in TaggedTask, and the photo list in EmailAndNotesTask, go through a project helper, CollectionOps, for plain list operations: last-or-null, first, tail, plus. Kotlin's standard collection functions already cover all of these. The goal is to drop that duplication and rely on the standard library so there is less in-house code to maintain. Paging results and attachment ordering must not change.

In the paging branch of TaggedTask, the code collects the sphere list and picks its last entry with CollectionOps.lastOrNull. When a radius is set and the loaded page is non-empty, it takes the first entry with CollectionOps.first and the rest with CollectionOps.tail. It then rebuilds the page: a new PageEntry made from the first entry's index, null and the radius, followed by the others. Finally it concatenates the sphere list with the page using CollectionOps.plus. I want each call to map onto a CollectionsKt function with the same meaning. lastOrNull, first and plus carry over directly. Kotlin has no tail, so I use drop(list, 1).

The `!list.isEmpty()` guard already ensures first never throws and drop always gets at least one element. I need to confirm that CollectionOps.tail returned everything after the head, and that plus kept order, with the left list first. EmailAndNotesTask also needs the CollectionsKt import, and other callers probably still use CollectionOps and should be checked. Tests should pin down three things: the merged order of sphere entries then page entries, the replaced first entry carrying the radius, and an empty page left untouched.